The start-workout dialog is out of step with the rest of the app. It builds its own API client and a free-standing text request instead of the user API client other screens use. It sends its GPS broadcast through an unclear helper, and reads JSON through a parser member the other screens do not use. It also casts its listener to a host contract that the workout screen no longer provides. Starting a workout should behave as before: the request goes out with the user token, the GPS broadcast fires, and the dialog closes through the workout screen.

Today the dialog keeps a lazy `ApiClient(context)` and builds its request with the top-level `api.TextRequest(...)` constructor against `apiClient.baseUrl + "user/activities"` with `methodPost`. It parses the result with `ParserConfig.parserOptions` and `WorkoutType().type`. On success it resets the stored activity time and calories, then broadcasts `Intent("action_gps")` with `GPS_STATUS` true through `a_2.a(context)` and its method `c`, whose meaning is unclear from the names. Finally it sets `RESULT_OK` and casts `listener` to `WorkoutStartHost` to reach `workoutActivity`. None of this matches how the neighbouring screens talk to the backend. Those screens hold a `UserApi` and call `TextRequest` on it as a member-style helper.

I want the dialog to follow that same pattern. `apiClient` becomes a lazy `UserApi(context)`. The request is created as `apiClient.TextRequest(...)`, which needs the `api.TextRequest` and `api.UserApi` imports. Auth mode stays `USER_TOKEN`, and the URL, method and body are unchanged. For parsing I switch to `ParserConfig.gson` with the same `WorkoutType` and `ApiResponse<Workout>` target, so a missing data field still throws into `exceptionHandler` as the existing comment describes. For the broadcast I use `LocalBroadcastManager.getInstance(context)` and `sendBroadcast` directly. I prefer that to keeping the opaque wrapper, because the receiver side registers on the same action and keeping the real API makes the intent obvious. I also import `org.json.JSONObject`, which the parameter building probably relies on; that still needs a look.

The listener cast is the riskiest part. The screen that opens this dialog now exposes its activity through `workout.WorkoutResultHandler` and its `activity` property, not `WorkoutStartHost.workoutActivity`. So I change the cast and the property, and update the comment to name the new type. I also need to check every caller of `StartWorkoutDialog`, to confirm the listener it passes really is that handler. The cast still runs after the preferences are written, so a wrong listener would leave them changed and then throw. The old `ApiClient` import may become unused, and I should check it.

A test should start a workout against a stubbed response and pin down several things. The POST must go to `user/activities` with the user token. The response must parse through `ParserConfig.gson`. `activity_calories` must be reset to 0 and `activity_active_time` cleared. A local broadcast must arrive on `action_gps` with `GPS_STATUS` true. The activity must get `RESULT_OK`, and the dialog must dismiss. A response with no data field should instead reach the exception handler.